In AlertContentInfoData, local variables are named `m_nid`, with the `m_` prefix the codebase uses for member fields. Readers may take them for fields. This happens in both getHighestSeverityNotification and the print loop. The locals should get plain names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the data classes.

Today getHighestSeverityNotification declares a local `m_nid`. It walks the notifications, looks up each one's severity index in the cache from SeverityInfoList, and clones the notification into `m_nid` whenever its index beats the running `iIndex`, then returns it. The print method also uses `m_nid` as its for-each variable over `m_vecNotifications`. Both locals look like fields because of the prefix, and that is misleading. It reads worse when they sit next to the real field `m_vecNotifications`. In the first method the variable holds the best notification found so far, so I'll call it `nidHighest`. The loop variable in print is just the current element, so plain `nid` fits.

I need to check that `nid` doesn't clash in print. It is scoped to that loop and isn't otherwise declared in the method body, so it's fine. In getHighestSeverityNotification, `nid` is already the iteration variable, which is why the holder needs a distinct name. This is a pure rename. The returned clone, the comparison and the printed output stay the same, so existing behaviour tests are enough and no new test is needed.